On the video page, if the related videos fail to load and the user taps Retry, a successful retry fills the list, but it stays hidden. The related videos should appear once they load. Leaving the page while a load is still running, or resuming it repeatedly, should also not leave work or banner views behind.

The result handler sets relatedVideosTitle visible when the load succeeds. It never touches relatedVideList, though, and the failure path hides that list. So after a failed first attempt, the retry fills the adapter while the RecyclerView stays invisible. The fix is to make relatedVideList visible again on success, in the same place the title is shown. I prefer that to resetting visibility when the retry is tapped: a second failure should still leave the list hidden.

Two lifecycle leaks sit beside this. getListingTask keeps running after onDestroy and can post its result to a closed screen, so I cancel it there when it is non-null. loadAdViewG builds a new AdView on every resume and drops the old one without destroying it, so it should destroy the previous view first. The other activities probably need the same treatment. A test should fail the load twice, bring the stub back, retry, then check that the list shows five items and is VISIBLE.